Snackbars in the premium payment flow, and in other screens, go through a custom snackbar wrapper rather than Material's Snackbar directly. The wrapper adds indirection for no visible benefit. These screens should use the standard Material Snackbar and keep the same messages and durations.

Right now PremiumPaymentFragment imports snackbar.SnackbarMaker. It calls SnackbarMaker.make(binding.root, getString(R.string.premium_payment_failed), -1).show() in two places: when the payment response is not successful, and in transactionFail. The same wrapper also appears in the OTP observer, the business logo observer, the report fragment and another PremiumPaymentFragment, sometimes imported from app.ui.util. I want every call site on com.google.android.material.snackbar.Snackbar. The call signature is the same (view, text, duration), so each call becomes Snackbar.make and the import swaps over. Here the -1 duration stays as it is, and it probably equals Snackbar.LENGTH_SHORT.

The report fragment calls make with only two arguments. I need to check that those calls still compile, since Material's make needs a duration. I also still need to check whether the wrapper did anything extra, such as styling or a null-view guard, before I remove its uses. One file already imports Snackbar, so swapping the import there leaves a duplicate that I should drop. A test should confirm the payment-failed message still appears on a failed transaction.